The item-options assignment flow no longer builds. The select-option-values and change-option-values pieces now use different names for their inputs, and the workflow that coordinates changing or enabling one option still passes the old names. The workflow should build and behave exactly as before. Selections, the original values, the "already assigned" flag, the incremental-update flag, the assignment engine and the value to extend must all still reach the child workflows. The confirm-deletion step during incremental updates must still work. The workflow's constructor should only be usable inside its own module.

ChangeOrEnableOptionWorkflow renders SelectOptionValuesWorkflow with SelectOptionValuesProps. It names the props initialValueSelections, originalSelectedValues and isSelectingValuesToAssignToItem. It renders ChangeOptionValuesWorkflow with defaultValueToExtendExistingVariations. Those children's props now use optionValueSelections, originalSelectValues, alreadyAssigned and optionValueToExtend, so these call sites fail to compile. I only change the argument names. The values passed stay the same: renderState.initialValueSelections, renderProps.originalSelectedValues, renderProps.isChange and renderState.valueToExtendExistingVariations. Behaviour does not change. Renaming my own state and props fields to match is tempting, but it would spread the change into every place that builds them, and it isn't needed for this fix.

In the incremental-update branch, when assignmentEngine.needsToDeleteVariations() is true, I build ChangeOrEnableOptionState.UpdateVariations(null, state). Here `state` is typed as the general ChangeOrEnableOptionState, and UpdateVariations expects a SelectOptionValues for the state to return to. So I cast it. That branch is probably reached only from the select-values output handler, so the state should be SelectOptionValues there. I still need to confirm this, because a wrong assumption throws at runtime. A cleaner option is to capture the typed state before entering the action, but that is a bigger change than the cast.

I make the @Inject constructor internal so only this module can build the workflow. The injection graph probably lives in the same module, but I should check that no other module constructs it directly.

Tests should check that the child props carry the same values as before. They should also check that an incremental update that deletes variations moves to UpdateVariations, keeps the previous select state, and emits no output.